ScreenContentLambda3 and its sibling lambdas still take a project-local UiComposer. The rest of the code is moving to the Compose runtime's Composer. This lambda needs to accept and use the runtime Composer so it works with callers that pass the real composer, without changing its render or skip behaviour.

Today both branches of ScreenContentLambda3.invoke cast p1 to UiComposer. In the default branch, shouldExecute takes the low bit of i first and then the test (i & 3) != 2. Mode 0 ignores the int and always draws, passing mortonSpread(4097). The runtime Composer declares shouldExecute with the boolean first and the int second. So I switch the casts to androidx.compose.runtime.Composer, add the import, and swap the two arguments. The values stay the same: i = 6 still gives false and i = 7 gives true. I could keep a UiComposer wrapper or adapter, but that would keep two composer types alive, and the other lambdas are moving to Composer the same way.

Other classes need the same treatment. DebugLogAction also renames shouldRun to shouldExecute. ContentLambda6 and ScreenContent2 change too, and ScreenContent2's changedInt becomes changed. Callers of PanelContent that still take UiComposer probably need a look. A test should pin down that a flags value whose low two bits equal 2 with bit 0 clear skips to the group end, while 3 or an odd value renders the panel. It should also check that mode 0 always draws.